The grid adapter for images still extends the old `ImageAdapter` base class in `app.base.activity`. It should extend the shared common base adapter `AppBaseAdapter` instead, so that all adapters share one base class and the old one can be dropped.

Today `ImageGridAdapter` extends `ImageAdapter` from `app.base.activity` and imports it there. It also uses `NetworkUtils`, Glide and `ShellActivity`. The holder comment says `getView` must assign the shared holder field before calling `setData`. So the adapter depends on the `getView` / `setData` contract of its parent. I want it on `AppBaseAdapter` in `com.apps.base.common.base`, which other adapters probably already use. Only the import and the `extends` clause need to change here. The alternative is to keep a thin `ImageAdapter` that wraps the common base. That keeps two parents alive for no gain.

I still need to confirm that `AppBaseAdapter` offers the same constructor shape and abstract or overridable methods that `ImageGridAdapter` relies on, such as the list data and `getView`. If it does not, I have to adjust the overrides. A test should build the grid with a small list. It should check that item count and bound views match the data, and that the holder is assigned before `setData` runs.